MoveTextView, the scrolling subtitle view, keeps a counter of entries dropped off the left edge. It is updated as text scrolls away but nothing ever uses it. Remove this dead state so the scrolling logic is easier to follow, with no change in behaviour.

When the first drawn entry scrolls fully past the left edge, the view strips it from the front of str and removes it from drawnList. It then bumps firstIndex, wraps it to 0 at size, and moves offSize forward by the width of that entry. As far as I can tell, firstIndex is only ever written and never read. drawnList already tracks what is on screen, and lastIndex drives which history entry comes next. So the counter is bookkeeping that does nothing. I'll confirm with a search of the class that no other code reads it before deleting the field and its increment block.

I'm choosing removal over making firstIndex do something, because drawnList.remove(0) already covers the same job. The wrap wording in the firstIndex comment now has to move into the lastIndex comment, since lastIndex's comment said it wraps "the same way". A test should check that scrolling output, the offSize changes and drawnList contents are unchanged across many entries and across the wrap.